FloorBossMonster2 misbehaves in three ways. Its ground check samples too far out on each side, so it stands on edges it should fall past. It can drop below the screen without being removed, because removal fires only on one exact Y value. When it is held above a marker effect, it reads the position from the wrong effect slot. All three should be fixed so it lands, leaves the screen and follows its anchor correctly.

Right now the ground probe in FloorBossMonster2 takes its two feet at posX - 10 and posX + 10, divided by tileWidth. That is wider than the ±7 footprint that FireBall2 gets in the same fix and that FloorBossMonster3 already uses in isBlockedTile, so the boss probably catches ledge tiles it should slip off. I narrow the feet to ±7 to match. The removal check tests posY == GraphicsUtil.height + 32. Falling can move posY by more than one pixel per step, and it can also be snapped to a tile row, so it can jump past that exact value. The monster then never reaches handleEdge and keeps falling. Changing the test to >= makes any position at or past the limit count. handleEdge should still be checked to make sure it is fine being called when posY overshoots the limit.

snapToAnchor loops over effects looking for one with tileCol 9 and screenX == jumpCount, then copies its position from effects[jumpCount] instead of effects[i]. It confuses the slot with the match key, so it reads the wrong slot or a null one. I use index i. FireBall2 and GameLevel have the same copy bug, so they get the same fix. Tests should cover three things: the boss falls when only the outer ±10 sample would have found ground; it is removed when posY lands past height + 32 rather than exactly on it; and it follows an anchor whose slot differs from its screenX.